The database test sets the "Transaction Isolation" property to 2 (read committed) and checks that the connection reports it. Read committed is probably also the H2 driver's own default, so the test would still pass if the property were ignored. It should prove that the configured level is really applied.

Right now the test builds a mapping with "Transaction Isolation" set to "2" and asserts that the "default" connection reports Connection.TRANSACTION_READ_COMMITTED. I expect H2 to open connections at read committed by default. If so, that assertion cannot tell a connection that honoured the property from one that silently dropped it. The test only earns its keep if the requested level differs from what the driver would pick anyway.

So I'll request "4", which is Connection.TRANSACTION_REPEATABLE_READ, and assert that value. I'll keep the value numeric, as it is now, because the property is probably parsed as the JDBC integer constant. Level 8 (serializable) is another choice, but it could raise more locking concerns with the second connection that queries ORDERS afterwards. Repeatable read should leave the commit and the later ID check unchanged, though it's worth confirming that the insert and select still behave the same. The other assertions stay as they are: autocommit off, connection reuse, a null "other" connection, and the schema "PUBLIC.".